The delayed unlock task can throw a NullPointerException if the owner's target is cleared from another thread between the null check and the trigger call. That kills the Timer's background thread. The unlock should fire only when a named target is present, and otherwise do nothing without crashing.

Right now `UnlockTask.run` reads `this.owner.target` several times: once to check it for null, again to call `getName()` and check that, and a third time to call `getName().format()`. It runs on the Timer's background thread. The comment says clear may null the target before the delay ends, and that can also happen between those reads. The later dereference then hits null, and an uncaught exception in a TimerTask ends the Timer thread. `getName()` itself could also return a different value on the second call.

The fix is to read the field once into a local `ResourceBinding`, call `getName()` once into a local `FormattedText`, and trigger only if that name is non-null. That needs the FormattedText import. I am not adding locking here. A single read closes the gap without coupling the task to whatever lock clear uses.

Whether `target` is volatile still needs a check, so that clears become visible to this thread. A test should run the task with a null target, with a target whose name is null, and with a valid target. `ActionRegistry.trigger` should be called exactly once, and only in the valid case.